Several names in the WeChat cash/binding activity are unclear or misspelled, and that makes the code hard to read. The QR-code callback's parameter is called `json` even though it holds a parsed bean. The dialog title parameter is `tie`. A private helper is named `Successtips`, but what it actually does is prompt the user to bind a phone number. The wanted outcome is names that say what each thing holds or does, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In this activity, `loadGongHao` takes a `QrcodeBean` named `json`. When the bean and its data are non-null, it stores the QR URL in `imgurl`, loads it into `wxCodeImg` through GlideImageLoader, and sets the public-account name on `tvGonghao`. `lockTips(String tie, String message)` builds an AlertInfoDialog titled with `tie`. After binding succeeds, the code checks whether `useData` is present but its phone is empty. If so, it calls `Successtips()`, which shows a "温馨提示" dialog asking the user to also bind a phone. Otherwise it toasts "绑定成功" and finishes. The name `Successtips` suggests a success message, which is misleading.

I'm choosing renames only: `qrcode`, `title`, and `showBindPhoneTip`. Rewriting the logic isn't needed, because the issue is readability. `loadGongHao` and `lockTips` are overrides of the BDWXView interface. Renaming their parameters doesn't affect the signatures, so the interface and its callers need no change. I'm keeping the method names themselves. `Successtips` is private, so its only caller is in this class. I update that call within the same conditional and leave the branch condition and the toast/finish path exactly as they are. The same cleanup is going through other files too (adapter fields, version-compare locals, UserInfoActivity's refresh helper), so the style should stay consistent.

Nothing observable should change. A quick check should confirm three things. A non-null bean with data still fills `imgurl`, the image and the label. A null bean still does nothing. The bind flow still shows the phone-binding dialog only when `useData` exists and its phone is empty. Compiling is the main safeguard, since every reference to the old names has to be updated.